On the invite screen, a typed mobile number that passes validation is always invited straight away. Screens built on this base, such as adding a contact, cannot handle that number differently, for example by confirming it first or showing a name for it.

In BaseInviteActivity the click handler checks the entered mobile. Once it is valid, it clears the error on mobileLayout, hides the keyboard and calls the abstract inviteByMobile directly. The only thing a subclass can change is how the invite is sent. It cannot change what happens to a number the user typed. Overriding inviteByMobile itself would not work, because other paths probably rely on it to really send the invite, such as the confirm action on the invite dialog.

So I want a separate open hook that takes a name and a mobile and invites by default. That keeps existing subclasses unchanged, and AddContactActivity can override it. A typed number has no separate name, so I pass the mobile as both arguments. A test should pin down that a valid entry reaches this hook with the mobile as both name and number. It should also check that an invalid entry still shows the error and never reaches the hook.